When a batch of adjustment files is disabled, an unexpected exception on one file aborts the whole batch. Instead, each file should get its own result: a failing file is reported as an unknown error with the exception message, and the others are still processed.

Right now the loop over fileList calls unableOneFile for each entry and adds whatever it returns to dataList. If unableOneFile throws anything, the loop stops and no per-file results are produced, even though this method already collects a result per file and checks isAllSuccess afterward. So a single bad record hides the outcome for every other file. I'll wrap each call in a try/catch. On an exception I log it through logger.error and build a failure entry with genFileResult(fileParam, false, AdjFileErrorMessageEnum.UNKNOW_ERROR, e.getMessage()). That is presumably the same shape unableOneFile uses for the failures it expects, though I should confirm that genFileResult accepts this argument order.

I'm catching per item rather than around the whole loop so the other files still get processed. Because a caught failure produces an unsuccessful entry, isAllSuccess returns false, so the endOperate step is skipped. That looks right but is worth checking. e.getMessage() can be null, and I should check how genFileResult handles that. A test should throw for one file in a batch and then assert three things: the other files still get results, the failing file carries UNKNOW_ERROR with the message, and the end operation does not run.